The top-bar settings button casts UIState.TOPBAR_SETTING_POPUP to CameraState before asking the state provider whether the popup state can be entered. This cast is awkward and brittle. The check should take the UI state directly, so clicking the button keeps working the same way without the cast.

Right now onClick checks two things. The view must not be GONE, and stateManager.canEnter must accept the top-bar popup state. To make that call compile, it casts UIState.TOPBAR_SETTING_POPUP to CameraState. If both checks pass, it builds a Command through CommandFactory and runs it through CameraManager. The cast suggests canEnter only took a CameraState and UIState did not fit that type cleanly. It is probably also the only reason this file imports CameraState.

I want canEnter to accept UIState.TOPBAR_SETTING_POPUP as it is, so the call site passes the value straight through and the CameraState import goes away. I'm not adding another cast or a wrapper here. The fix belongs in the type relationship: either CameraStateProvider.canEnter widens its parameter, or UIState properly implements CameraState. I still need to confirm which one the other files take, and check every other canEnter caller that casts the same way. The visibility check and the else branch stay as they are. A test should confirm two things. Clicking while visible with an allowing provider executes the command. Clicking when the view is GONE, or when canEnter refuses, takes the else path.